When an entry ID part comes back from the server wrapped in a one-element array, building the entry ID string gives the array's default toString text, not the actual ID value. The result is an unusable entry ID. A single-element wrapped part should contribute its inner value, exactly as an unwrapped part does.

Right now the loop in prepareEntryId checks whether entryArray[i] is an Object[]. If the array has more than one element it rejects it with message 4564. Otherwise the wrapped part falls through, and val becomes the array itself, so val.toString() produces the array's identity string rather than the ID. The fix is to unwrap a one-element array into its sole element before the null check and before toString. I want the null check to run on the unwrapped value, so a wrapped null is still rejected with 4564, like a bare null. An empty array is still not unwrapped, so its behaviour doesn't change, though that probably deserves a look later.

A test should confirm that { {"000000000000012"}, "000000000000034" } produces "000000000000012|000000000000034", which also fixes the token separator at "|".